When the user picks a PIN lock from the lock options screen, the PIN screen opens without the "change" extra, though the pattern option already passes it. Both lock types should start with the same extras so the PIN flow behaves consistently, now that settings can also change a lock.

Right now LockOptionActivity opens PinActivity with only the "remove" and "from" extras, both empty. It opens PatternActivity with those two plus an empty "change". In SettingActivity, a new "change lock" entry launches both screens with "change" set to "change". So the lock screens will probably read that extra to tell changing an existing lock apart from first-time setup. A PIN started from the options screen without the key could be treated differently from a pattern, depending on how PinActivity reads a missing extra. That still needs a look. Passing an empty "change" matches the pattern call. I prefer that to making PinActivity treat a missing key as a special case, because it keeps both launch paths in the same shape.

Nothing else here needs to change. The request code stays 1 and the result handling stays as it is. I still need to confirm that PinActivity and LockScreenFragment handle an empty "change" the same way as first setup, and that the static comesFor is not left holding "changePin" from a visit to settings. A test should check that tapping tv_pin starts PinActivity with "change" present and empty. It should also check that choosing a PIN there still runs the normal setup and returns its result.